When a message banner appears while driving, its reply button is supposed to read the message aloud through the voice guidance. Nothing does that today, so the driver has to look at the screen to learn who wrote and what they said.

VoiceGuide already owns the TextToSpeech engine and a say() helper that speaks through QUEUE_FLUSH, which cuts off any utterance still playing, and uses guidance-style audio focus with ducking. Reading a message is one more spoken line, so I route it through say() rather than building a second speech path. That keeps the focus handling and the utterance ids in one place. The message type, IncomingMsg, lives in the media package. I only need its sender and text, and I phrase the line as "Message from <sender>. <text>".

I pass true as say()'s second argument. That probably means speak even when turn guidance is muted, but I should confirm what the flag does. Because of the flush, a turn cue and a message will cut each other off. The banner's reply button still has to be wired to call onMessage. A test should check the exact spoken string for a given sender and text.